The favorite button on the audio player still reads the current track from the player service through its old track-list accessor. The service now exposes the tracks as its playlist. The favorite click needs to look the current track up the same way the rest of the player does, so that toggling a favorite keeps working after the service's accessor is renamed.

Right now FavoriteClickListener does two lookups of the current track. Each one takes player.p() as the position and calls getTrackList().get(position) on the activity's playerService. The first lookup supplies the id to send. The second one decides addToFavorite, which is true only when the track exists and is not already a favorite. The player activity, FavoriteCallback and the share path in AudioPlayerClickListener all move to getPlaylist() together. So this listener has to follow, or it will keep calling a name the service no longer offers, probably. I am keeping the change to the accessor name only. I could cache the track from the first lookup and reuse it for the second, but that would change when the state is read, and that is not what this task is about.

The behaviour must stay the same. A null service or a null track at the first lookup still skips the request. A null track at the second lookup still sends false. A test should check that clicking on a non-favorite track sends add, that clicking on a favorite track sends remove, and that FavoriteCallback then flips isFavorite on that same playlist entry.